Several Robolectric tests (extended customer info, feedback, probably others) each repeat the same steps to attach pictures: grant storage permissions, tap the screen's image button, open the image selector, tick pictures, confirm, and hand the result back to the screen. Those copies drift apart and clutter the tests. One shared way to do this is wanted, so every form test picks images the same way.

Today ImageSelectorTest only offers open and pick, and each caller writes its own glue around them. ExpandInfoTest has a private pickImage that clicks the button, takes the next started activity for result, opens the selector, picks one position and confirms. It grants the write and read storage permissions in its @Before. FeedbackTest grants the same permissions inline and then does the same dance with two picks. I am putting one static helper next to open and pick in ImageSelectorTest. It takes the screen, the button id, the count of pictures the selector should show, and varargs positions. It grants both storage permissions itself so callers no longer need a setup method. It feeds the selector's result code and intent back through receiveResult.

It returns the pick intent, because FeedbackTest checks MAX_SELECT_COUNT on it and must still be able to. Passing no positions simply confirms an empty choice. Callers then drop their Manifest and ShadowActivity imports, and ExpandInfoTest its ImageSelectorActivity import too. Running the existing image tests through the helper should show the same uploads as before.